Several local variables and parameters in our main activity class have names that mislead readers. The right-stick values are named as if they were a Z axis and an X axis. The hat values have cryptic names. The vibration code calls a predefined effect id a "phase". One array name is misspelled. Some parameters look like, or exactly match, field names. This makes the joystick and haptics code hard to review and easy to break. I want these names to say what the values actually hold, with no change at all in behaviour.

This is a naming cleanup inside the activity, and it must not change runtime behaviour. Every value, sign and argument order has to stay as it is.

The joystick handler is the most confusing part. It reads the right stick's horizontal value from `AXIS_Z` into a variable called `RZ`. It reads the vertical value from the negated `AXIS_RZ` into a variable called `RX`. It then passes them as `nativeDraggedEvent(deviceId, 1, RZ, RX)`. Anyone reading that would assume the arguments are swapped or mislabeled. I'll name them `RX` and `RY` so they match the pattern of `LX`/`LY` on stick 0. The argument order stays the same: stick 1 still receives `AXIS_Z` first and `-AXIS_RZ` second. `Xp`/`Yp` become `HatX`/`HatY`, since they come from `AXIS_HAT_X` and the negated `AXIS_HAT_Y` and go to stick index 2. I won't touch the existing negations.

In the vibration routine, `phase` holds a `VibrationEffect.EFFECT_*` constant that is later passed to `createPredefined`. `composition` holds a `Composition.PRIMITIVE_*` constant that is passed to `addPrimitive`. I'll call them `effect` and `primitive`. The branch for each flag must keep its exact pairings: flag 0 is tick, low tick and 4; flag 1 is click, tick and 8; flag 2 is heavy click, click and 10; flag 3 is click, low tick and 10; flag 4 is tick, tick and 5; any other flag sets -1, -1 and 0. The comment above the branches already describes the values as effect / primitive / duration, so the new names line up with it. `legacyDuration` keeps its name.

The remaining renames are smaller. `browserInstall` in `openUrl` is just the ACTION_VIEW intent, so it becomes `browserIntent`. `diplaySize` is a typo for `displaySize`. In `getBuildNumber`, `itemp` becomes `buildNumber`; it still defaults to 0 when `NameNotFoundException` is caught. In `SetNotifyingWorkerClass`, the parameter has the same name as the static field `m_NotifyingWorkerClass`. The assignment only works because it is qualified with `MobiActivity.`. Renaming the parameter to `notifyingWorkerClass` removes that shadowing. The `onAccuracyChanged` parameter `mSensor` uses the member-field prefix, and it may shadow an actual field, which I should check. Renaming it to `sensor` matches the `SensorEventListener` signature, and the body is empty.

I'm keeping the public method names exactly as they are. That includes the capitalised `SetNotifyingWorkerClass`, because native code or other classes probably call it by name, possibly through JNI lookups. Renaming it would be a behavioural change, not a cleanup. Only locals and parameters change, and Java doesn't expose parameter names to callers, so no other file needs updating. Before finishing, I'll still search for any reflection or string-based references to these identifiers, just in case.

There isn't much new for a test to pin down, but a few checks would guard against slips. For joystick motion, a test or manual check should confirm that `nativeDraggedEvent` receives stick indices 0 through 3 with the same axis values and signs as before. In particular, index 1 should still get `AXIS_Z` and then `-AXIS_RZ`. For haptics, each flag value, including one outside 0 through 4, should still produce the same effect id, primitive id and legacy duration. `getScreenSize` should still return width then height, and `getBuildNumber` should still return 0 when the package lookup fails.